The rewarded-ad counter use cases, including the one that restarts the decline and daily play counters, no longer build. They reach into the app preferences in a way that no longer matches what `AppPrefImpl` exposes. They need to compile again and keep resetting both counters whenever the user is on the sweeps chain or the stored counter app id no longer matches the current app id.

`restartDeclineCounterIfNeeded` casts `preferences` to `AppPrefImpl` and reads and assigns `rewardedDeclineCounterAppId`, `spAppId`, `rewardedDeclineLimitCounter` and `rewardedDailyPlayCounter` as Kotlin properties. `AppPrefImpl` now probably offers these only as explicit getter and setter methods, so the property syntax doesn't resolve. I'll switch to `getX()`/`setX()` calls and leave the logic alone. The condition stays `isOnSweepsChain` or an app-id mismatch. The reset still stores the current `spAppId`, sets the decline counter to 0 and the play counter to -1, and logs the restart message. I won't change the `!=` comparison, so its behaviour when either id is empty or null is unchanged.

The sibling increment use cases need the same accessor switch. They also need to read raw ints through `prefs` instead of `sharedPreferences`, and their broken `Timber.d.a` calls need fixing. In the rewarded-video helper, several members lose `private`, apparently so that other code can reach them; that still needs a look. A test should pin three things. The restart resets both counters and the app id when `isOnSweepsChain` is true. It does the same when the ids differ. It leaves all three values untouched when the ids match and the user is off the sweeps chain.